The trade UI code passes raw integers such as 0, 4 and 8 to setVisibility and compares getVisibility results against them. Readers have to remember what each number means, so reviewing visibility logic is harder than it needs to be and mistakes are easy to make. In PriceTextWatcher2, and in the other listeners, keyboard controllers and trade fragments, these numbers should be replaced with the named visibility constants from the Android view API. Behaviour must stay exactly the same. The goal is only readability and consistency.

In PriceTextWatcher2, onTextChanged works out an amount from the price edit and the entered text and then shows or hides priceScreen.resultView. It calls setVisibility(0) when there is an amount and setVisibility(4) when there is none. This happens in both the input-mode branch and the other branch. It also calls setVisibility(4) again when isResultHidden() is true. The literals match View.VISIBLE and View.INVISIBLE, but nothing in the code says so. Other classes work the same way: PriceTextWatcher, ViewflowFadeListener, the secure and quantity keyboard controllers, and the tender-offer and trade entrust fragments.

The plan is a straight substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The file imports android.text types but does not import android.view.View, so I need to add that import here, and the same goes for any other file that lacks it. I am keeping INVISIBLE wherever the code uses 4 now, and I am not switching those calls to GONE. Doing that would change layout behaviour, because an invisible view still takes up space, and that is outside the scope of a readability cleanup. The constants are compile-time ints, so the compiled behaviour is the same.

Some places have to be read carefully. In the keyboard controllers, the checks on a local visibility value (8 or 4, and 0) keep their literals in the sections I plan to touch. Only the setVisibility calls and getVisibility comparisons there get the constants. Whether those local checks should also be converted probably needs a look later. Because nothing changes at runtime, there is little to test. A compile check is needed, and a quick manual pass can confirm that resultView still appears only when an amount can be computed and stays invisible when isResultHidden() is true.